The generated GraphQL operation classes still rely on unnamed.ResponseAdapter, unnamed.AdapterFactory and unnamed.JsonWriter rather than the Apollo runtime's own adapter and JSON types. That leaves the operations out of step with the com.apollographql.apollo.api interfaces they implement. Every operation, OctoChargePointSetChargingMethodMutation among them, should expose and build its response adapter entirely through the Apollo API, with no behaviour change.

Right now OctoChargePointSetChargingMethodMutation declares adapter() as returning ResponseAdapter<Data>. Its companion ADAPTER is built with AdapterFactory.objectAdapter(OctoChargePointSetChargingMethodDataAdapter, false), and JsonWriter comes from the unnamed package as well. The class implements com.apollographql.apollo.api.Mutation, so the Apollo types are what it should produce. I'll switch the return type and ADAPTER to com.apollographql.apollo.api.Adapter. I'll build the adapter with the obj() extension on OctoChargePointSetChargingMethodDataAdapter and import JsonWriter from com.apollographql.apollo.api.json. The three unnamed imports go.

One detail needs care. This call site passes an explicit false to objectAdapter, and the other operations pass no second argument. obj() defaults to non-buffered, which probably matches false, but I should confirm what that flag meant before dropping it. The same swap has to happen in every generated operation: VerifyBankDetails, AcquireOauthTokens, CreateSmartDeviceToken, GetAllWoFSpinsAllowed, GetFAQsContent, the wholesale rate and invoices queries, and the rest. Otherwise some classes still return the old type. The variables serializer still writes through a JsonWriter parameter, so its signature needs a look to confirm it accepts the Apollo writer. A test should parse a sample data payload through adapter() and serialize the variables under the $input name, with the same output as before.